Each step of linking Paytm, requesting the OTP and validating it, handles its request with its own copy of the same callback: hop to the main thread only while the fragment still has its activity, act on a good answer, otherwise toast Paytm's message or a generic "something went wrong", and toast a "no internet" message on failure. Any fix or new step has to repeat all of it. I want one shared way for Paytm screens to send a request and get the same main-thread, detached-fragment and error-message behaviour, so each step only says what to do with a good answer.

Right now two fragments call the API and each builds an anonymous Callback<JsonObject>. LinkPaytmFragment.validateOtp calls linkingCompleted on the shared view model when the response is successful. PaytmNavigation.requestOtp reads "state" from the body and navigates when the response is successful and the state is present. Both fall back to a toast with paytmMessage() or something_went_wrong_try_again, and both toast no_internet_conn_try_again in onFailure. They share two internal helpers in this file: paytmMessage, which reads "message" from the body or the parsed error body, and Fragment.onMainThread, which runs on the UI thread only while activity is non-null, checking it both before and inside the posted block. Only the success step really differs between the callers.

I'll add one Fragment extension that takes the Call plus a success lambda receiving the activity and the non-null JsonObject answer, and that enqueues and handles the rest itself. onMainThread becomes a local function inside it, and paytmMessage becomes private, since nothing outside should need them once the callers stop building callbacks. I prefer this to keeping onMainThread public and letting callers compose it, because that composition is exactly the boilerplate being copied. Inside, I'll take strings from the activity passed in rather than from the fragment's getString, so message lookup uses the context we already know is present.

The success condition becomes isSuccessful with a non-null body. For validateOtp, a successful response with an empty body used to complete linking and will now show the error toast instead. For requestOtp, a successful answer lacking "state" used to toast; with the caller doing answer.get("state")?.asString?.let, it will now do nothing visible. I need to be aware of that difference rather than let it slip in unnoticed. The double activity check still covers the fragment detaching between enqueue and delivery.

PaytmNavigation needs its call rewritten and loses its Toast, JsonObject, ToastHelper and Retrofit imports. Other uses of the old internal helpers elsewhere probably do not exist, but I should search before narrowing them. A test should pin down: success with a body calls the lambda once with that body; an error status shows Paytm's message when the error body has one and the generic text otherwise; onFailure shows the connection message; and a detached fragment gets no callback and no toast.